Toast calls in the activity callbacks, such as MessageSendCallback, pass bare integers like 0 and 1 as the display duration. A reader has to remember what those numbers mean, and the intent is easy to misread or get wrong when editing. Every toast should state its duration through Android's named toast-length constants. What users see must not change: short messages stay short and long ones stay long.

In MessageSendCallback, the success toast in onResponse and both error toasts, the one on an unsuccessful response and the one in onFailure, call Toasty with a literal 0 for the duration. That value is Toast.LENGTH_SHORT. The literal hides this, and other callbacks use 1, which makes the inconsistency worse. The fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I could add a local constant in each callback instead, but that would just rename the same value. The framework constant is what Toasty's duration parameter is meant to take, so I use it. The dialog dismissal, the strings and the control flow stay exactly as they are.

The same cleanup is needed in the sibling callbacks: EditProfileCallback, SupportMessageCallback, LoginCallback, RenameDialogListener, UploadResultCallback and LoginResultCallback. UploadResultCallback passes 1, which maps to Toast.LENGTH_LONG. The others pass 0, which maps to LENGTH_SHORT. Calls that use the overload with the icon flag keep that `true` argument. There is nothing here worth a test beyond confirming that the code compiles and the toasts look the same. A quick search for other Toasty calls with numeric durations is probably worth doing.